The track-info callbacks open and close the activity's dialogs by bare integer ids: 3 for the progress dialog and 2 for the track-info dialog. Readers must guess what each number means, and they depend on comments to tell them. These call sites should name the dialogs so they are readable and stay consistent with how the activity identifies them.

In this runnable, run() calls outer.removeDialog(3) to dismiss the loading dialog. It then cancels pending track-info work, forgets the item, copies the item's title and location into the info fields, removes any old track-info dialog, sets trackInfoLoaded, and finally calls outer.showDialog(2). The meaning of 2 and 3 lives only in the activity's dialog creation code. Comments elsewhere ("Dialog 3 is the loading dialog, dialog 2 shows the track info") prove readers need help to decode them.

I'll reference AudioPlayerActivity.DIALOG_PROGRESS and DIALOG_TRACK_INFO. That way every listener and runnable points at the one definition on the activity, not at per-class copies. The values must stay 2 and 3, or onCreateDialog will build the wrong dialog. The same swap applies to the sibling success and failure callbacks. Some failure callbacks also use the literal Toast duration 1, which can become Toast.LENGTH_LONG. Behaviour is unchanged. A test should check that the progress dialog is dismissed and the track-info dialog is shown with the item's title.